The remote program fails when shared code such as Patient or NP casts the application model to HolterApplicationModel. Its model only derives from ApplicationModelWithPatient, so the cast throws. The remote model should be usable wherever shared local-program code expects a Holter model, and patient handling should keep working.

Today RemoteApplicationModel extends ApplicationModelWithPatient. Its own setupInitialPatient just assigns a fresh Patient to currentPatient. Code shared with the local program, Patient and NP, casts the model to HolterApplicationModel, so in the remote program that cast fails. I could change every shared caller to test for the class or to cast to the common base. But those callers presumably need Holter-specific members, so the cleaner fix is to make the remote model a HolterApplicationModel. Its static model() accessor still casts ApplicationModelWithPatient.model() and keeps working.

With that base class I drop the override of setupInitialPatient and use the inherited one. That probably does more than create a blank Patient, so I still need to confirm it behaves well in remote start-up. HolterApplicationModel may also expect a view to exist. In RemoteFrame I create an ApplicationView on the model before setIni runs. I also add a note in the class comment on why this base class is used. A test should build the remote model and check that shared code casting to HolterApplicationModel, for example Patient, runs without a ClassCastException.